In `EditImagePresenter.savePicsByType`, the picture-category argument is named `i`. That name says nothing about what the value means, and it sits beside a loop counter `j` in the same method. The parameter needs a descriptive name so that the method, the request it builds and the callback it triggers are easy to read and maintain.

`savePicsByType` takes an `int i`. It is used as the `type` request parameter and as the `switch` selector, where case 2 handles the 证照 (licence) pictures. It is also passed back to the view through `onUploadFinished` once the upload succeeds. Nothing in the name `i` tells the reader any of this. It also looks like the loop index `j` inside the switch cases, which invites confusion when someone edits those loops. I am renaming it to `picType` because it names a category of pictures. Other presenters are getting similar renames of opaque parameters at the same time.

This is a rename only. The parameter stays `final`, which the anonymous callback needs because it captures the value. Every use must change together: the map entry, the `switch`, and the `onUploadFinished` call. The "type" key, the case values and the loop variable `j` stay as they are. Java callers pass arguments by position, so call sites do not change. A test should confirm that the request still carries the same `type` value and that `onUploadFinished` receives it unchanged.